The quiz question row's binding class does not line up with the androidx data binding API or with the project's own helpers. Its overrides and the calls to the base class use short, unclear names instead of the library's methods. It imports a text adapter that the other quiz bindings no longer use, and it calls a wrong-answer indicator helper by a name that doesn't match. It also has the click callback interface and the listener class the wrong way round. I want it to build against the real library and project APIs, with each row still showing its kana, transliteration, input and wrong-answer mark, and still playing the kana on tap.

The class extends QuizItemBinding and implements its lifecycle with single-letter names. i() resets dirtyFlags to 0x4 and calls n(). h() reports whether any flags are pending. r() dispatches variables by id: id 1 marks the view model as dirty with 0x1, and id 3 goes to setQuestion, which sets 0x2. Both paths call b(id) and n(). l() always returns false, and c() reads and clears the flags before pushing values to the views. The constructor maps five view slots through l_2.k. These names line up with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and mapBindings. I plan to use those real names, so the methods probably override and call what the base class actually declares. The other quiz bindings (QuizBindingImpl, QuizSummaryBindingImpl, QuizResultBinding) are getting the same renames, and this file should match them.

The text updates go through TextBindingAdapters.setText, from an app.adapters package. The other bindings are moving to androidx's TextViewBindingAdapter and dropping their own TextBindingAdapters imports, so I'll do the same here. The wrong-answer mark calls BindingAdapters.setWrongIndicator on resultIndicator with questionInputWrong. The sibling files now import BindingAdapters from app.util. The helper I want there is bindVisibleOrInvisible, which the name suggests toggles between visible and invisible and keeps the layout space. I still need to check that this file resolves BindingAdapters to that class and that the method accepts a View and a boolean.

The callback types are reversed. The binding implements ClickHandler and builds `new ClickListener(1, 0, this)`. The object built with the binding as its owner has to be the concrete listener class, and the binding has to implement the interface that listener calls back into. So the binding will implement ClickListener, and the clickListener field will become a ClickHandler. I'll check both types in app.callback to confirm which one is the interface and which one has the three-argument constructor, and that the onClick signature the binding provides is the one that interface declares.

I don't want to change any behaviour. The flag layout stays as it is: 0x1 for the view model, 0x2 for the question, and 0x4 for a full rebind. invalidateAll still writes 0x4 alone. That value matches both the 0x6 mask for the texts and indicator and the 0x4 mask for installing the listener, so the listener is still only installed on a full rebind. Setting the view model still touches no views, because 0x1 is in neither mask. Unknown variable ids should still return false from setVariable. The comments inside still say "masks in c()". After the rename that wording points at a method that no longer exists, so it deserves a look.

The alternative would be to keep the short names and add a local shim that forwards to the library methods. That would leave this class unlike its siblings and hide whether the overrides really bind to the base class. A straight rename is smaller and lets the compiler check each @Override.

For tests, I'd inflate the question layout, construct the binding, set a Quiz.Question, and call executePendingBindings. The test should check that the literal, transliteration and input texts match the question. It should check that the indicator is visible for a wrong input and invisible otherwise, and that hasPendingBindings is false afterwards. Setting only the view model should not change any text. A click on the root should reach the sheet's handler with the current view model. setVariable with an id other than 1 or 3 should return false.